BearUtils and LogUtils have helper names that say nothing about what the helpers do, such as getFullUrl, setupEditText, a and b. Call sites are hard to read and easy to misuse. The helpers should carry descriptive names that state their behaviour, and every caller across the app should use those names, including the image viewer's Glide load.

In the pager adapter's instantiateItem, the displayed image is loaded through Glide from BearUtils.getFullUrl(url), while saveImage gets the URL as stored in the list. The name getFullUrl is vague. Judging by how it is used, the helper turns a stored, possibly relative path into an absolute URL. It is being renamed to toAbsoluteUrl as part of a project-wide cleanup. Other callers get the same treatment: setupEditText becomes showSoftInput, BearUtils.a becomes checkAndRequestPermissions, LogUtils.b becomes logDebugWithTag, and the recorder's a becomes setCanceled.

Here I only swap the call and update the comment that names the helper. The display/save asymmetry stays as it is, because this is a rename and not a change in behaviour. I still need to check every other caller of the old name so the build compiles. A test should pin down that the loaded URL is unchanged for both relative and already-absolute inputs.